Opening the calendar agenda from the home screen and closing it again (for example with Back) leaks. Each opening leaves the home screen's lifecycle holding one more closed agenda, along with its list and events, for as long as the home screen lives. Repeatedly opening and closing the agenda grows memory without bound. After closing, the home screen should hold no more than it did before the agenda was opened. The agenda should still stop hearing day changes if its screen is destroyed while it is open.

Right now the CalendarDialog constructor registers an anonymous LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY that observer removes the dialog from the AppConfigProvider broadcaster. This covers the case where the screen goes away while the agenda is still open. But the lambda captures the dialog, and nothing ever removes it. onDismiss clears the presenter's listeners and the broadcaster listener, yet the lifecycle observer stays. So every closed agenda stays reachable from the home activity's LifecycleRegistry until the activity is destroyed.

The fix is to remove that observer when the dialog is dismissed. For that I need a reference to it, so I'll keep the lambda in a final field, screenGone, and register it the same way. In onDismiss I call removeObserver(screenGone) next to the existing broadcaster removal, before super.onDismiss(). An alternative would be for the observer to unregister itself on destroy. That doesn't help here, because the leak happens while the home screen stays alive. Another option is a weak reference to the dialog, but that is more indirect than simply undoing the registration at the point where the dialog's other listeners are undone. If the screen is destroyed first, the observer still fires and drops the broadcaster listener. A later removeObserver on a destroyed lifecycle should be harmless; LifecycleRegistry tolerates removing an observer it no longer or never held.

A test should open the agenda from a set-up HomeActivity, cancel it, idle the looper, and record the home lifecycle's observer count through LifecycleRegistry.getObserverCount(). It should then do the same a second time and assert the two counts are equal. The first round also has to get past the permission rationale dialog, and the test should wait for a real event to show before cancelling, so that the adapter is fully wired.